The payment graph test has no coverage for the D continuation. A lookup that suspends with a ContinuationForD has nothing behind it in the repository, and the state table the test walks skips D entirely. D should be resolved like its neighbours and exercised by the test.

The test builds a states table of continuation class and handling object. A through C and E through M all map to the PaymentRepository, the Jm/Km/Lm variants map to a RemoteSource, and N maps to a SessionStore. D is the only letter in the sequence that is absent, so whatever the test does per row never reaches ContinuationForD. On the repository side, every other letter has a method that checks the continuation's type and answers with its result, or otherwise returns unpaid(). D has no such method. I am adding a lookup method to the repository that takes a key, a value, a flag, a request and the continuation. It returns answer on ContinuationForD's result and unpaid() otherwise, which follows the existing pattern.

D belongs with the repository rows, not with the remote or session ones, because its handler lives in PaymentRepository. I am inserting it between C and E and reflowing the rows to four per line so the ordering stays alphabetical. The test should confirm that a D row drives repository.lookup and returns the stored result. It should also confirm that any other continuation type falls through to unpaid().